The bank-card selection screen's card loading no longer lines up with what the bank card list request returns. The task's declared result type should match that request so the screen keeps building and behaves as before. A null list should still clear the selection.

In loadBankCards the ApiTask is typed as BankCardListDTO?, and showErrorScene, doInBackground and onSuccess all take or return ApiResult of that nullable type. doInBackground just hands back BankCardHttp().getBankCardList(1). That call probably returns ApiResult<BankCardListDTO> with a non-null type argument. If so, the nullable task type is a mismatch, because Kotlin generics are invariant here. Two similar tasks elsewhere are being brought in line with their repository signatures in the same way. I drop the `?` from the type argument in all four places. I don't add a `!!` or a cast, because the request already produces the right type.

Nullability of the payload should still be handled by result.data(). I still need to check that it returns a nullable value. If it does, onSuccess keeps its documented behaviour: a non-null list replaces bankCards and auto-selects the first card, and a null list clears the selection. The error path still toasts result.msg(). A test should cover a populated list, which selects the first card, and a null body, which clears the selection.